Several classes across the project, including the Remember Me screen registrar that adds five navigation destinations, get their empty maps by naming the Kotlin standard library's empty-map class and its singleton directly. That class is not part of the library's public API, so Java code that depends on it may fail to compile or may break when the runtime changes. Every place that needs an empty map should get it through public Kotlin API instead. Behaviour must not change: each destination should still be registered with an empty, read-only argument map.

Right now the registrar builds three composable destinations and two dialog destinations. For each one it sets a local `arguments` variable (`arguments` through `arguments5`) to `EmptyMap.INSTANCE`, typed as `EmptyMap`, next to an always-empty validator list from `CollectionsKt.emptyList()`. The validator side already goes through a public stdlib helper. The map side names the concrete empty-map class, which Kotlin keeps internal. This file has no import for that class, so the name probably does not resolve from plain Java. Even where it does resolve, relying on it ties the code to an implementation detail of the runtime.

The fix is to get the map from `MapsKt.emptyMap()`, which is the public facade for Kotlin's top-level `emptyMap()`, and to declare each local as `java.util.Map`. That matches what the file already does for the validator lists, and it keeps the same value semantics: an empty map that cannot be modified. I could also use `java.util.Collections.emptyMap()`. I prefer the Kotlin helper because the builders consuming these maps are Kotlin APIs, and the neighbouring code already calls `CollectionsKt`, so staying with the stdlib facades keeps things consistent. I need to add imports for `java.util.Map` and `kotlin.collections.MapsKt`.

Typing the locals as `Map` is not just cosmetic. The static return type of `emptyMap()` is `Map`, so the old `EmptyMap` declaration would not accept it. I should confirm that whatever these arguments are passed into, probably the `ComposableDestinationBuilder` and `DialogDestinationBuilder` constructors or a later argument-adding loop, expects a `Map` and never the concrete empty type. I expect that, but it still needs a look.

The same pattern shows up in many other classes, so the replacement has to happen everywhere, not only here. Examples include `StoredSessionProvider`, the `UNIT_RESULT` default in `SharedConstants2`, `NoOpRumListener.getAttributes`, `ObjectValueDecoder`, `HomepageSettings`, `MultiActionFunction2`, the measure result in `ComposeDefaults`, `ComposeLambda23` and every early return in `CardSchemeLogoMapper`. Where a field was declared with the concrete type, such as the anonymous measure result's `emptyMap` field, the declaration has to widen to `Map` as well. Existing `getClass()` null-check calls after the assignment can stay, because the helper never returns null. `HomepageSettings` also switches its state holder to `StateFlowKt.MutableStateFlow`, so that file needs the matching import. After the sweep I want a project-wide search to find no remaining mentions of `EmptyMap`.

For edge cases, the old singleton was read-only, and so is the helper's result. Any code that tried to mutate these maps would fail before and will fail the same way after. Nothing should depend on the map's identity. If something compares by reference against the old instance, it would probably still match, because the helper likely returns that same singleton, but I should not depend on that. Comments that describe the value as "EmptyMap", such as the one in `NoOpRumListener` and the one in `ComposeLambda23`, still read sensibly, though they could be reworded later.

A test should run the registrar against a graph builder and check three things: five destinations are added, the first three resolve `ComposableNavigator` and the last two resolve `DialogNavigator`, and each destination ends up with no arguments. The mapper deserves small checks too. It should return an empty map when the metadata is null and when Cartes Bancaires is not allowed. `NoOpRumListener.getAttributes` should still return an empty map after other hooks have been called.